When a page's SSL certificate fails verification, the in-app browser shows a "ssl证书验证失败" dialog that lets the user press "继续" and load the page anyway. Such pages should never load; the user should only be told of the failure and be able to cancel.

Today `onReceivedSslError` builds an `AlertDialog` with the message "ssl证书验证失败" and two buttons. The positive "继续" button calls `handler.proceed()`, so the WebView goes on to render a page whose certificate did not verify. The negative "取消" button calls `handler.cancel()`, and a key listener handles the back key on `ACTION_UP`. The problem is the proceed path itself, so I take out the positive button and keep cancel as the only outcome. I also reword the comment above the override to match.

I could call `handler.cancel()` straight away with no dialog. I keep the dialog because the user should still learn why the page did not load. What needs a look is every other way the dialog can close. The back-key branch should end in `handler.cancel()`. If the dialog can be dismissed by tapping outside it, the handler would be left unresolved. A test should load a URL with an invalid certificate and check three things: the dialog shows no continue option, the page content never loads, and both "取消" and back lead to `cancel()`.